When the remote-control service gets a second startServer on a port that is already running, as happens on a reconnect, nothing stops the earlier server. It keeps its listening socket, so the new server cannot bind, and phone key presses stop reaching the app. A repeated start on the same port should replace the old server and keep accepting key events.

Today startServer simply makes a new NioTcpServer, records the Wi-Fi IP and starts a ServerBindRunnable thread. The old server's thread is still inside serve() with the port bound, so the new bind on that port probably fails with an IOException. The handler only logs it, and the remote goes dead with no sign to the caller. The thread that opened a server is the one that closes its selector, its client sockets and its listening channel. So to restart I need to stop the old server first, then make sure the new bind waits until the old thread has really let go of the socket.

I'll have startServer run ServerCloseRunnable when a server already exists. ServerBindRunnable.run will hold the lock on the impl around the whole bind, serve and cleanup. That way a later bind waits until the earlier finally block has closed everything. Retrying the bind in a loop is the other option, but it would be guesswork about timing. The test should start on port 0, read the port, then start again on that same port. It should check that the port is unchanged and that the first server's selector ends up closed. Then a real client sends ENTER, gets "OK !" back, and the dispatcher receives exactly one key.